CameraApp refers to WorkManager and multidex through short, unclear names like androidx.work.b.b_2 and d.q.a.l. These do not match the public library APIs, so the app class is hard to read and fragile against library updates. It should use the documented WorkManager configuration and multidex entry points.

CameraApp currently implements an interface named androidx.work.b.b_2 and overrides a() to return an androidx.work.b, built through androidx.work.b.a with b(6) and then a(). attachBaseContext calls d.q.a.l(this) after super. Going by the package and shape, these are probably WorkManager's Configuration.Provider, its Builder with a minimum logging level, and MultiDex.install. Those single-letter names are unclear and are not stable public API, so a library upgrade could silently break them. I want the class to implement androidx.work.Configuration.Provider and override getWorkManagerConfiguration.

The new override builds a Configuration.Builder with setMinimumLoggingLevel(6) and then build(). That keeps the same level-6 setting, which is probably Log.ERROR, so WorkManager logging stays mostly quiet. attachBaseContext calls androidx.multidex.MultiDex.install(this), still after super. I am not changing the rest of the class. I need to check that the work-runtime and multidex dependencies are declared so these names resolve. Other files probably use the same kind of short names, and those still need a look. A test should confirm that WorkManager initialises through the provider with the configured logging level, and that the app starts on pre-multidex devices.